The SalesNew screen, like several other product, sales and payment screens, shows no shop menu in its action bar, so its menu actions are unreachable from there. It should show the same shop menu, with each item doing what it already does.

SalesNew extends AppCompatActivity and implements Toolbar.OnMenuItemClickListener, so it already has an onMenuItemClick handler with the per-item logic. Nothing in the activity builds an options menu, though, so the action bar probably stays empty and that handler is never reached from it. I'll override onCreateOptionsMenu to inflate R.menu.menu_shop and return true. Then onOptionsItemSelected forwards to onMenuItemClick and falls back to super when that returns false. That keeps one place for item logic and doesn't copy a switch into a second method. It also lets the framework still handle anything unhandled, probably including Home/up.

SalesNewB, PaymentAccountNew, ProductNewReceiver and ProductNew need the same two overrides and the android.view.Menu import. I should check that onMenuItemClick returns false for ids it doesn't know, so they reach super. A test should check that the menu items appear and that picking one has the same effect as the matching toolbar click.